The doctor-list callbacks on the Novo introduction screen have names that say the opposite of what they do. The one that shows the spinner is called "error", the one that shows the filled list is called "empty", and so on. Anyone reading the presenter is misled about which state the screen enters. Each callback should be named after the state it actually puts the doctors section in.

Right now the names and the behaviour of the `NovoDoctorsView` callbacks disagree. `loadDoctors` calls `showDoctorsError`, but in the activity that method shows the container and progress bar and makes the recycler invisible, which is a loading state. On a successful response the presenter calls `showDoctorsEmpty`, which makes the container, the fitness-mentors heading and the recycler visible, so it really shows the list. An unsuccessful response calls `hideLoadingDoctors`, which sets the whole doctors container to GONE. A request failure calls `clearDoctors`, whose own comment says the retry button is the only way back. The cause is only the naming, so I rename rather than move bodies around. Moving bodies around would change what the screen does.

The new names are `showDoctorsLoading`, `showDoctorsList`, `hideDoctorsSection` and `showDoctorsRetry`, following a section-plus-state pattern. The same sort of renaming is happening in `DoctorSearchView` and its implementers, so the naming style should match across screens. The interface, the activity's overrides and the presenter's call sites all have to change together. Any other implementer of `NovoDoctorsView`, or any other caller, probably still needs a look. A test should pin down that `loadDoctors` triggers the loading state, a failure with request code 132 triggers retry, success shows the list before `showDoctorInfo`, and a non-success response hides the section.